Calling init more than once on the ID card recognizer leaks the native recognition handle opened by the previous call. A first-time init can also fail when the work directory does not exist yet, because the weight file copy has no folder to land in. Repeated and first-run initialization should both work cleanly.

Today init copies the weight asset into workDir by opening a FileOutputStream at workDir + "/" + weightFileName. Nothing makes sure that directory exists. On a fresh install, or after the directory has been cleared, the stream throws, the catch returns false, and recognition never starts. I want to call mkdirs on workDir before the copy. That is harmless when the folder is already there, and it covers any missing parent folders too.

The second problem comes later in init. recHandle is simply overwritten by PaceRecID.Open, so any handle from an earlier init is dropped without being released. Before reopening, when recHandle is nonzero, I want to call PaceRecID.FreeImage and then PaceRecID.Close on it, in that order. That way the image buffers go first and the native session closes after them. I am doing the cleanup inside init, not relying on callers to release the handle, because callers probably re-init without thinking about it.

A test should run init twice and check that the old handle is closed. It should also run init with no work directory present and confirm the call succeeds.